When the flashcard slideshow auto-plays past the last card, it does not end the level the way swiping to the last card does. It stops, drops its timer and rewinds to the first card, but then it only runs a scroll animation. It never saves the play history or shows the star board. The scroll task also refers to activity fields by names that no longer match the play screen. Reaching the end by auto-play should complete the level exactly like reaching it by hand, with no duplicate result if the level is already complete.

The scroll task increments a counter on the activity on every call. It returns early until the counter passes 4, then resets it to 0 and advances the pager by one page. Once the position passes the end of the item list, it clears the play button's selected state and turns playing off. It then cancels and purges the timer and sets the position back to 0. Unless the activity reports it is finished, it finally calls animateScroll with fromIndex, toIndex and 100. Otherwise it sets the page with a 0.04 duration factor, smooth except for item 0, and restores the factor to 3.0 afterwards.

That end-of-list branch is the problem. Animating between two indexes is not what completing the deck should do. The manual path, swiping to the last card, saves history, shows the star board and leads on to the quiz. So at that point I call startSaveHistoryAndShowStars with the activity's delayHandler and delayRunnable and the same 100 ms delay, guarded by isCompleted. Reusing the activity's own handler and runnable means both paths go through one mechanism rather than a second copy here. Keeping the guard matters: if the user already finished the level by swiping, auto-play running off the end must not save or show the stars a second time.

Alongside this I move the task onto the activity's current field names: scrollState, viewPager, quizItems, currentPage and slideShowButton. The toggle listener is moving to the same names and to setPlaying. That listener now seeds scrollState to 4 when play starts, so the first call after starting probably advances at once rather than after five calls. I should confirm that is intended before relying on it in a test. The page stepping itself, including the 0.04 and 3.0 factors and the non-smooth jump to item 0, stays as it is.

A test should start the slideshow from the toggle and drive the timer and looper. It should check that a card turns only on every fifth tick. Past the last of the 30 cards, it should check that the button is deselected, the timer is null and currentPage is back at 0. The star board should appear after the delay, and a level that was already completed should not trigger it again.